Screen tests that log a user in through the shared test support helper skip the app's startup work, so the emoji SDK is never set up before login passes it the user. Tests should reach a logged-in state the way the real app does, with that SDK already initialized.

The helper creates a user in the fake API store with a password and sex, then calls LoginManager.getInstance().loginByPassword and waits until UserInfo2 reports that uid as logged in. In the real app, StartActivity's initSdks runs first and initializes the emoji SDK, so by the time login hands the user over, the SDK is ready. The test path never goes through StartActivity, so login probably reaches an SDK that was never initialized.

I'd rather not drive StartActivity in every screen test just for this. Instead, right before the login call, I'll call StoreFacade.initialize with the Robolectric application and the keys from AppIdConfig, matching what startup does, and add a short comment tying it to initSdks. I still need to check that initializing again is harmless if a test calls the helper twice. A test should pin that the helper's login completes with the right uid once the SDK is initialized.